The grouping loop in My_Down that builds the expandable list is hard to read because of its local names. The list of children for the group being filled is called `child`, and a single entry is called `childs`, so the singular name holds many items and the plural name holds one. Anyone maintaining the code has to stop and work out which is which. Rename these locals so each name says what it holds. The grouping result, the counts, the comments' meaning and the screen refresh must stay exactly as they are.

The loop walks `payloads` and starts a new group whenever `currentName` differs from `preName`. Before switching, it flushes the accumulated list into `children`, along with a `GroupItem` carrying `preName` and `tempCount`. Each payload becomes a `ChildItem` built from `note`, `getKind()` and the rank as a string, and it is appended to the running list. After the loop, the last group is flushed under `currentName`. The naming is confusing: `child` is a `List<ChildItem>` for the current group, and `childs` is one `ChildItem`. That is backwards from what the names suggest, and `child` is also close to the field `children`.

I'll rename the list to `groupChildren` and the single item to `childItem`. I considered other names, such as `currentGroup`, but that suggests a `GroupItem`. `groupChildren` makes clear that it is the children of one group and is separate from the outer `children` list. The comment that says "child is empty" on the first item also has to change, because it names the variable.

This is purely a rename of locals. The `size()>0` guards, the reset of `tempCount`, the creation of a fresh list after each flush, and `handler.post(refreshTask)` stay the same. The behaviour on the edge cases therefore does not change: no empty group on the first item, nothing added when there are no payloads, and a label that reappears later still starts a separate group. Both flush sites, inside the loop and after it, must use the new name. A test that feeds adjacent labels with known kinds, for example 3 and 5 giving a count of 8, should produce the same groups and counts before and after.